Alerts from Stream notification feeds fail to load in AlertsRepository. When the repository looks at the first activity of a notification group (to check its verb and to build alert items), the element is not actually a StreamActivity. Stream's Java client hands custom activities back as plain maps, so these accesses break. Unseen-alert checks and the alerts list should work again, with each group's first activity read as a proper StreamActivity.

The repository reads `group.activities[0]` in four places: `isUnseenAlertForEnabledFeature`, the verb filter on the notification groups, and the two mappings that build the alert data from a group's first activity. The declared type is `NotificationGroup<StreamActivity>`. But stream-java's notification feed reads custom activity types through a TypeReference that loses the generic type, so at runtime the list probably holds maps. Reading `.verb` or passing the element on as a StreamActivity then fails with a cast error. The generic parameter is a fiction, and any typed access to an element breaks.

I'll add one private extension property, `firstActivity`, on `NotificationGroup<StreamActivity>`. It casts `activities` to `List<*>`, so Kotlin inserts no checked cast, and then runs element 0 through stream-java's `Serialization.convert` into `StreamActivity`. All four call sites use it, so the workaround lives in one documented place instead of repeating conversion logic. Fixing it in the feed client itself would mean changing library code. Element 0 of an empty group still throws, as the existing doc comment already notes, and I'm not changing that. Later access to the element also goes through this property, so each caller converts again. That cost is small. A test should feed a group whose activities are maps (as the client returns them) and check that the verb filtering, the unseen check and the mapped alert item all work.